Picking a city for the street page wipes out the city a user picked as their residence, and the reverse is also true. Both pickers end up showing whichever city was chosen last. The residence choice and the street choice are separate things. A user who sets Hangzhou as home and then browses Shanghai streets should still see Hangzhou as their residence, and Shanghai on the street page. Each picker should remember its own last choice without touching the other's, and a test should guard against a regression.

The save manager's own doc comment says residence and street city share one preference key. saveStreetCity writes to "GS_RESIDENCE_HISTORY_CITY" and getStreetCity reads from it, so the street pair is an alias of the residence slot. That single key is the whole cause. Whichever save runs last wins, and both getters return it. The fix is to give the street methods their own key, "GS_STREET_HISTORY_CITY", and to update the class comment so it no longer describes the shared-slot behaviour.

Another option would be to keep one key and store a small object holding both cities. That changes the stored format and breaks compatibility with the current residence value. Giving the street side a separate key leaves the residence read and write untouched, so existing residence data stays where it is. One edge case: a street city saved before this change actually lives under the residence key. After the change the street getter finds nothing there and starts empty, which is acceptable. getStreetCity already parses inside a try/catch, but I should probably check how a missing string flows through JSON.parseObject, and how callers handle a null result. I should also look for any other place that reads the residence key expecting to find a street city.

The test should go through the real UI. I'll write a helper that opens the picker from a given page, types a search key, waits on MainLooper until the suggestion list has entries, and clicks the first one. The test picks Hangzhou for FROM_PAGE_RESIDENCE. It then switches the mocked search reply to Shanghai and picks that for FROM_PAGE_STREET. Finally it asserts that getResidenceCity still returns 杭州 and getStreetCity returns 上海, which pins down that neither save overwrites the other.